The top-up tip dialog shown when a gift send fails for lack of balance is launched through an ad-hoc helper that takes hard-coded flags and a magic priority of 102. Every recharge entry point does the same thing with its own helper. They should all use one shared default way of showing a centered dialog, so behaviour stays consistent.

Today, in GiftSendCallback's send-result branch, when the failure means the user needs to top up, I build a TopUpTipV2Dialog from chatGiftDialog's context and tag it with the gift recharge source. I then pass it to DialogLauncher.show(true, true, 102, ...). The same pattern repeats in the game bridges, H5JsBridge, LiveRoomStateHandler and others. Each uses a differently named helper (DialogLauncher, DialogUtils, DialogQueue, DialogHelper, DialogShower) but the same opaque arguments. That scatters one behaviour across many entry points.

I'll replace the call with BaseCenterDialog.showDefault(topUpTipV2Dialog) and import BaseCenterDialog, doing the same at every other call site. The error-message toast branch and the recharge source string stay as they are. I also add a kotlin.Unit import here, as in several sibling classes. Whether showDefault keeps the old priority and queueing semantics of 102 still needs a look. A test should check that the insufficient-balance result shows the tip dialog exactly once.